In the select-multiple-tweets screen, rotating the device or having the activity recreated throws away the user's selections. Only the tweet the screen was opened with comes back selected. Rows the user toggled should stay selected after recreation, so the user doesn't have to pick them again.

Right now onSaveInstanceState only calls super, and onCreate always adds _selectedId to _selectedItemIds. When the activity is recreated, the set of toggled rows is rebuilt from scratch and holds only the initial tweet. I'll save the selection as a string array list in onSaveInstanceState, since the ids are strings and a Bundle has no set type. In onCreate, when savedInstanceState is non-null, I'll restore that list and skip adding _selectedId. This also covers the case where the user deselected the initial tweet, which re-adding it would undo.

One thing to check is that _selectedItemIds is declared as a type an ArrayList<String> can be assigned to, probably a List. If it's a Set, the assignment won't compile. The adapter is created after this point, so it should see the restored selection, but I need to confirm it reads _selectedItemIds and doesn't keep its own copy. A test should toggle a few rows (including deselecting the initial one), recreate the activity, and check that the same ids are selected.